The MAC-address formatting and the device-status snapshot routine in DeviceInfo are hard to read. The MAC loop walks the byte array through a copied array reference and a manual index. The status save reuses one local variable for values that mean different things: raw battery level, level category and level range, then internal storage, elapsed time and external storage. That reuse makes it easy to misread which value goes to which preference. Please tidy both spots so each stored value is plain at its call site. What gets written and in what order must stay exactly the same.

Right now the MAC formatting copies the `mac` reference into a local `bytes` variable and its length into `length`. It then runs an index loop, pulls each byte into `aMac` and appends it through `String.format` with a decoded pattern. In `saveDeviceStatus`, one `int batteryLevel` is first set to the raw level from `SystemInfoUtils.getBatteryLevel()`. It is then overwritten with `toLevelCategory(...)` and again with `toLevelRange(...)`, and each value is passed to `putInt` under a separately decoded key. A `long usableInternal` is reused the same way for internal storage, `ElapsedTimeUtils.getElapsedTime()` and external storage. The code works, but after the first line the names are wrong, and a reader has to track reassignment to know what each preference receives.

The fix is small. The MAC loop becomes an enhanced for over `mac`, which visits the same bytes in the same order. The loop body keeps the existing `String.format` call unchanged. In `saveDeviceStatus` I drop the reused locals and pass each getter's result straight into its `putInt` or `putLong` call. I considered giving each value its own well-named local. Inlining is shorter, though, and the getter name already says what the value is. Each getter is still called at the same point in the sequence, so the number and order of calls to `getBatteryLevel` and the storage and elapsed-time getters stay the same. The `netType` block and the developer-mode `isOpen` write stay as they are.

Types need a check. The battery values feed `putInt` and the storage and elapsed values feed `putLong`. Inlining changes none of the argument types, because the locals held exactly the getter results. There is no nulls concern: the `context != null` guard surrounds everything, and the empty-MAC branch that returns "" comes before the loop. Writing in the same order also keeps any side effects in `SharedPreferenceManager` in the same order, assuming its `put*` calls depend only on call order, which probably holds but is worth a glance.

Nothing else in the project should need to change, since no signature moves. A test should check that the MAC string for a known byte array matches the output before the change. A second test, with the system and elapsed-time getters stubbed, should check that `saveDeviceStatus` writes the same ints and longs under the same keys in the same order.